PreOrderAdapter is written against opaque framework names instead of the public RecyclerView and data binding APIs. It extends a class called Y, uses D0 for view holders, and binds items by reaching into binding internals: observer arrays, dirty flags, numeric property ids, and single-letter methods. The code is hard to read and fragile, because any change to those internals breaks the pre-order date list and the order cancel list. The adapter should do the same things for both modes using the ordinary, documented RecyclerView, ListAdapter and DataBindingUtil calls, in line with the other adapters and view holders being cleaned up alongside it.

Right now PreOrderAdapter extends Y and works with D0 holders. In mode 0, onBindViewHolder sets a PreBookingDate by hand. It pulls a listener creator from androidx.databinding.p.Q and reads binding.c[0]. If that observer is missing it calls binding.n(0, date, ...). If the observer points at a different object, it calls a() on it first and then n. After that it assigns preBookingDate, ORs 1L into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(13) and o(), calls f() on the holder's binding, and attaches a DispatchClickListener to binding.d. The default mode does a shorter version of the same for Foodorderlist with property id 10. I think this is exactly what a generated setter does: register the observable, mark it dirty, notify, request a rebind. The odd names are simply the internal members behind the public API.

So the fix is to call the public surface. setPreBookingDate(date) and setFoodOrder(foodOrder) replace each block of manual bookkeeping. f() becomes executePendingBindings(), and d becomes getRoot(). On the creation side, androidx.databinding.c_2.b(inflater, layout, parent, false) becomes DataBindingUtil.inflate with the same arguments. The bind call c_2.a.b(view, R.layout.item_partial_order_cancel) becomes DataBindingUtil.bind(view). The class header becomes ListAdapter and the holder types become RecyclerView.ViewHolder. Getting this right depends on the generated binding classes really having setPreBookingDate and setFoodOrder. I still need to check PreBookingBindingImpl and OrderListItemBindingImpl for that. If the setter only exists on the base type, the casts to the Impl classes can stay but are no longer needed.

I considered keeping the manual logic and only renaming the fields. That would leave the adapter depending on observer slots and property ids such as 13 and 10, which shift whenever a layout's variables change. The setter exists to encapsulate that, so duplicating it gains nothing. The bind call deserves a closer look. The old call passed the layout id explicitly, and the new one infers it from the view's tag. That works as long as item_partial_order_cancel is a data binding layout, which it must be for the current code to work at all.

Edge cases: the old mode 0 code skipped re-registration when the observer already tracked the same date, and the generated setter handles that case itself. The synchronized dirty-flag update also moves inside the setter. Click listeners are still attached on every bind, as before. QuantityClickListener and the priceView handling in the order branch stay untouched. The getItem calls now resolve against ListAdapter. That likely means the constructor should hand a DiffUtil callback to super. PreBookingDateDiffUtil is already imported, but I should verify the constructor matches ListAdapter's signature.

The same rename has to spread everywhere. The view holders this adapter creates, PreOrderDateViewHolder and OrderRowViewHolder, probably extend D0 and pass binding.d to super, the same way HeaderViewHolder and PaymentMethodViewHolder do. They need to extend RecyclerView.ViewHolder and pass getRoot(). PreOrderDateListDialog builds this adapter and should switch to DataBindingUtil.inflate, setLifecycleOwner, addItemDecoration, postValue, observe and getValue. SalesCreditsAdapter follows the same pattern. Any remaining D0 or Y references in other adapters will fail to compile once these are mixed, so I will search for them.

A test should bind one item in each mode and check the result. In mode 0, the date binding's preBookingDate should equal the item and a root click should dispatch with that date. In the default mode, the food order should be set and the cancel and details listeners should be present. A test that submits an updated list with a changed PreBookingDate should confirm the row rebinds, which shows the observable is still registered.